TransactionsViewState's constructor and its static copy helper use meaningless parameter and local names such as list, i, z, apiErrorModel2, z3 and i2. A reader cannot tell which argument maps to which field without counting positions. That makes the mask-based copy calls in the view model and its lambdas hard to check, and the masks carry real semantics: 47, 69 and 86 each decide which fields survive a state update. I want every parameter and local named after the field it feeds, so call sites can be reviewed against the field list. Behaviour must not change.

Today the constructor takes seven positional values (list, i, z, apiErrorModel, apiErrorModel2, z2, z3) and assigns them to transactions, page, lastPage, error, errorMore, isLoading and moreLoading in that order. The static copy takes the source state, seven replacement values and an int i2. For each field it tests one bit of i2: a set bit keeps the field from the source, a clear bit takes the argument. The bits are 1, 2, 4, 8, 16, 32 and 64, in the same field order. Then it null-checks the chosen list under the name "transactions" and builds a new state.

The logic is fine. The problem is readability. Callers pass masks like 47, 69 and 86 with a long row of positional nulls, zeros and falses, and the comments next to them say which fields are kept. To check a comment against the code, you have to map apiErrorModel2 to errorMore, and z2 versus z3 to isLoading versus moreLoading. Opaque names make that error-prone. So I am renaming throughout. Constructor parameters get the field names. The copy parameters get state, transactions, page, lastPage, error, errorMore, isLoading, moreLoading and mask. The resolved locals get a "new" prefix so they don't shadow the parameters. A local named page would collide with the parameter page, so newPage and its siblings keep the two apart.

I considered switching copy to Kotlin-style named defaults or a builder. I'm not doing that. It would force every caller in the view model and the lambdas to change shape. It would also risk altering the mask semantics the existing comments describe. Renaming inside the method body has no effect on call sites, and that is the least risky way to get the clarity. I also keep the odd state.getClass() call exactly where it sits before the null check, because it dereferences state and throws on a null source. Removing it would shift when a null state fails.

The edge cases stay exactly as they are. When bit 1 is set, callers pass null for the list and the source list is used. When bit 1 is clear, a null list must still be rejected by checkNotNullParameter with the label "transactions". The constructor's own null check keeps the same label too. Operand order in each ternary must stay state-first on a set bit. Swapping any of them would silently invert a mask.

Neighbouring classes are getting the same cleanup: TransactionsErrorLambda, TransactionsRequestLambda and TransactionsViewModel's loadTransactions and loadMoreTransactions. That matters mainly because their comments now read against field names. Nothing about their calls to copy needs to change for this file's rename.

A test should pin the mask behaviour. Mask 47 should change only errorMore and moreLoading. Mask 86 should replace the list, set error and clear isLoading, while keeping page, lastPage, errorMore and moreLoading. Mask 69 should keep the list, lastPage and moreLoading. Passing a null list with bit 1 clear should throw.